The preview home screen no longer fits the rest of the app. It still imports the old support-library RecyclerView and calls base-activity hooks, title-bar methods, a context field and navigation and Rx helpers that the shared code has renamed or moved. Some adapter classes it uses have also moved to other packages. A few calls on the vlayout adapter and the Rx chain use unclear one-letter names. The screen needs to compile and behave as before: a banner, then "com" and "want" video sections with titles. It should also read like its sibling screens.

Today PreviewHomeActivity overrides readArguments, initViews and initListeners, and builds everything from a `context` field. It colours the title with setColors, chains the request through RxUtils.applySchedulers via a method called `a`, and starts itself through IntentUtils.startActivityWithExtras. In renderHome it empties the DelegateAdapter with `g()` and installs the new list with `b(adapters)`. Its imports point at android.support.v7 RecyclerView and at PreviewBannerAdapter and PreviewAdapter in the flat adapter package. The sibling activities are moving to AndroidX, to the parseIntent / initComponents / initViews / initData hooks, to an `activity` field, to TitleView.setBgColor, to RxSchedulers and to ActivityNavigator. Until this screen follows them, it is the odd one out against the shared base class and helpers.

The hook mapping has to keep each piece of work in its phase. The old initViews only looks up titleView and recyclerView, so it becomes initComponents. The old initListeners only sets the title colours and the back icon, so it becomes initViews. readArguments reads nothing and stays empty as parseIntent. The javadoc on start mentions the argument hook by name, so it follows the rename. initData keeps its order: it builds the layout manager, the delegate adapter and the three section adapters, and only then fires the request, because onSuccess calls renderHome, which needs all of them.

For the adapters, the banner moves to the shared BannerAdapter in the delegate package. CommentHomeActivity already uses that class, so both home screens share one banner. PreviewAdapter now comes from the detail package, the same class PreviewDetailActivity imports, so the comment about the "want" section reusing the detail grid's item adapter still holds. The one-letter calls I replace with the names they plainly stand for: compose on the Observable, and clear and setAdapters on DelegateAdapter. The 清空重新设置 comment on the clear call and the surrounding logic stay as they are.

CommentHomeActivity is switching to LinearLayoutManager with ConcatAdapter. I considered doing the same here, but I am keeping VirtualLayoutManager with setRecycleOffset(300) and DelegateAdapter(layoutManager, false). This task is a mechanical alignment. Changing the layout engine would alter how SectionTitleAdapter and the grid-style PreviewAdapter lay out, and whether that still renders correctly needs its own check. One side effect: the inline comment says the 300 offset matches the comment home screen, which no longer sets one. That wording probably needs a follow-up look.

Edge cases sit in renderHome. A refresh has to clear the delegate adapter before adding sections, or they pile up. Each video section is added only when ListUtils.isNotEmpty holds for its list, so empty lists drop both the title and the body. The section title ids stay 8 for "com" and 9 for "want". HttpObserver still takes `this`, so its constructor needs to accept the activity as it did. I also need to confirm that BannerAdapter's setData accepts the banner type PreviewHomeModel returns, since the banner branch depends on it.

To test it, the activity should compile against AndroidX with no leftover support imports. It should open through start with an empty bundle, show the banner, then the "com" title and videos, then the "want" title and grid. A second load must not duplicate sections. A response with empty video lists should show only what has data, and the title bar should show the dark background, red accent and white back icon.